The test fixtures still copy Local.xml from the "../001_galdenix" module path, and their Javadoc mentions numbered module tags like "(004)". The module folders have lost their numeric prefixes, so these tests cannot find the file. The tests should point at the renamed "galdenix" module again and pass.

Today the setup in RestoreJobsTest builds a temporary install folder. It makes the folder's permissions rwxr-xr-x, creates dbpos and logs, and then copies Local.xml from "../001_galdenix/src/main/resources/Local.xml" before placing restore.jar and the POS jar. That path is relative to the test's working module, so once the sibling module is named "galdenix" instead of "001_galdenix", the copy probably fails at setup and every test in the class fails with it. The class Javadoc also calls this "the restore (004)". That numeric tag matches the old folder naming and means nothing now.

The fix is to change the relative path to "../galdenix/..." and drop the "(004)". I am keeping the relative-path style rather than loading the file as a classpath resource, because the other fixtures (ShiftDb, StartKit, SettingsEnv) use the same pattern and should stay consistent. Those fixtures get the same path fix, and the POS start-jobs test loses its "(003)". Other "../001_" or "../00x_" references elsewhere, such as build files, still need a search. Running the restore tests is not enough to confirm the fix: the setups of ShiftDb, StartKit and SettingsEnv also have to find Local.xml.